On the friends/focus list, when loading the next page fails (for example a network error), the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the failed one, so a page of followed users is silently skipped. Also, a load-more reply that cannot be parsed can crash the screen. When the first page comes back empty, the list may keep showing stale rows behind the empty view. A failed page should be retried on the next load-more, bad replies should end paging without crashing, and the empty case should clear the list.

Right now queryMyAttentionAdd advances the page number in the shared attentionListBean before the request goes out, and queryMyAttention resets it to 1. onHttpFailedUI ignores the tag and only calls super, stops both refresh indicators and clears isLoading. So after a failed TAG_ATTENTION_MY_ADD request the bean still holds the advanced page, and the next load-more skips it. The simplest fix is to roll the page back by one in the failure callback, but only for the load-more tag. Moving the increment into the success path would also work, but it would change how the request is built, and the bean is shared. Decrementing on failure is the smaller, more local change. I also need to correct the comment so it says each load-more advances from the last page loaded.

In the load-more success handler, GsonUtils.toList can probably return null for unparsable JSON, and listPage.size() would then throw. If I treat null as an empty list, it falls through the existing "smaller than page size" branch. That shows the foot view and sets isLastPage, which matches what an empty reply already does. In the first-page handler, when the list is null or empty, I should call adapter.notifyDataSetChanged() before showing the nothing view. The backing list has presumably been cleared or replaced, and the adapter must not keep old rows. I still need to check that the adapter's data really is cleared there.

Tests should cover three things. A failed load-more followed by a retry asks for the same page number again. A failed first-page query does not change the page. A null parse result on load-more sets isLastPage instead of crashing.